A panel with a tiled wallpaper freezes the user interface when the wallpaper image fails to load: painting never finishes. A missing or unreadable wallpaper should leave the panel drawn without tiles, not hang the whole application.

The tiling loops in the paint method run while i * w < d.width and j * h < d.height, with w and h taken from the icon's getIconWidth and getIconHeight. When the image fails to load, those sizes come back as -1 or 0. With -1, i * w goes negative and only wraps back to a positive value after about two billion steps, and with 0 it stays at zero, so for any panel of positive width or height the condition stays true and the loop runs for billions of steps or never ends. Because painting probably runs on the event thread, the whole interface stops.

I could return early when either size is not positive. Instead I put w > 0 and h > 0 into the two loop conditions. That keeps whatever follows the loops in the method running exactly as before, and needs no extra branch. A valid image still tiles from 0,0, with the last row and column cut off at the edge. I also update the comment to say that a failed wallpaper draws no tiles. A test should build the panel with an image path that does not exist, paint it at a real size, and check that painting returns. A second test should check that a normal image still covers the panel.